In the Class 11 Physics solutions screen, the view lookups in onCreate cast the results of findViewById to ExpandableListView and AdView by hand. These casts are redundant and clutter the code. They also trigger lint warnings. Clean them up without changing behaviour.

In onCreate, expListView and mAdView are assigned from findViewById with explicit casts to ExpandableListView and AdView. Current AppCompat and SDK versions declare findViewById as a generic method that infers the return type from the target field. That makes these casts redundant noise, and lint flags them. I'm dropping both casts and letting inference do the work. This probably relies on the project compiling against API 26 or later, which is worth confirming in the build config. I'm not adding requireViewById or view binding here. Either one would mean a broader refactor and would change how a missing view fails.

Behaviour stays the same. The same ids are looked up. Data preparation still runs before the adapter is built. The ad request is still built and loaded after the list is set. A wrong layout id would still surface as a ClassCastException, just at the same point. No tests are needed beyond confirming the activity still inflates and the list and banner both appear.